The RestRequest message class does not build against the standard protobuf-javalite runtime. It relies on helper classes and methods with unclear short names, such as x0_2, y0_2, ca0, N90, Da0 and a builder field called u. None of these exist in the stock library. The class should compile and behave as an ordinary lite message against the public GeneratedMessageLite API: the same fields, builder behaviour, parsing entry points and default empty repeated list. This matters because the request type is sent on every chat call and cannot be used until it builds.

Right now RestRequest seeds its repeated chatRequests_ field from x0_2.h(), and clearChatRequests resets it with the same call. Every mutating method on the Builder calls ca0() and then forwards to a field named u. Every read forwards to u as well. The static parse methods each call a differently named static on GeneratedMessageLite (Da0, Ea0, za0, Aa0, Ba0, Ca0, xa0, ya0, Fa0, Ga0, Ha0, Ia0). newBuilder calls N90 on DEFAULT_INSTANCE. The BUILD_MESSAGE_INFO branch of the method dispatch constructs a y0_2 directly. addAllChatRequests goes through AbstractMessageLite.Builder.H90.

None of those names exist in the stock com.google.protobuf package, which is why the file fails to build. The structure around them is the normal lite-message shape, though. There is a DEFAULT_INSTANCE, a volatile PARSER, the MethodToInvoke switch with NEW_MUTABLE_INSTANCE and NEW_BUILDER, and field-number constants. That makes it clear what each opaque call has to be.

The plan is a one-to-one rename onto the public API. The default and cleared list comes from emptyProtobufList(). The builder's write guard becomes copyOnWrite(), and its backing message becomes the inherited instance field. newBuilder uses createBuilder(). The parse helpers all become the overloaded parseFrom and parseDelimitedFrom statics. The message info comes from newMessageInfo(DEFAULT_INSTANCE, "", objects). Bulk adds go through AbstractMessageLite.addAll. With the renames the imports of x0_2 and y0_2 become unused, so I drop them.

I could instead ship small shim classes under those short names. That would spread unclear names further, tie the code to nothing anyone maintains, and still need the builder's u field to line up with something. Renaming is less code and reads like normal generated output.

Overload resolution needs care. Twelve distinct helpers now collapse into parseFrom and parseDelimitedFrom overloads. Each call site passes a different argument type: ByteString, CodedInputStream, InputStream, ByteBuffer or byte[], with or without an ExtensionRegistryLite. So each overload should resolve to the matching library method, but I want the compiler to confirm that none becomes ambiguous. The string array passed to newMessageInfo stays exactly as it is, so the field ordering the runtime relies on is unchanged. The redundant (RestRequest) cast in getChatRequestsList is harmless, so I leave it. I also need to check that AbstractMessageLite.addAll is reachable from this package in the runtime version the project pins.

The same treatment is needed across the sibling message classes, not just this one. MarketDataInterestRequest, ContactMessageEvent and ProductGroupConfig carry the same pattern. There, a long list also needs emptyLongList() in place of g0_2.l(), and the static-init registration call becomes registerDefaultInstance. Their builder constructors switch to a shared markers.ConstructorMarker, so other files probably need the same marker rename before everything links.

For tests, I want a round trip. Build a RestRequest with every string field, a version, and a couple of ChatRequest entries, including via addAllChatRequests. Serialize it, then parse it back through each parseFrom overload and through parseDelimitedFrom, and assert equality. A fresh instance and one after clearChatRequests should both report a count of zero. Reusing a builder after build() and then mutating it should leave the already-built message untouched, which pins down copyOnWrite.